On the Bluetooth settings scan screen, long-pressing a saved device and then lifting the finger does more than open the rename dialog. The release also fires the row's normal click, which starts a connection to that device. A long press should only open the rename dialog and never connect. The test should prove this with a real press-and-release.

In ScanConnectedAdapter, the long-click listener calls onScanItemLongClick and then returns false. The comment there says this leaves the long press unconsumed, so the finger lifting afterwards can also run the click listener. That click path is what connects to the device, so a rename gesture also starts a connection. The fix is to return true so the long press is consumed and the click is not dispatched. This is better than guarding inside the click handler, because the consumed flag is the framework's intended way to keep a long press from turning into a click.

The existing test calls performLongClick directly. That never produces the ACTION_UP that triggers the extra click, so it passes whether the listener returns false or true. I want the test to send a real ACTION_DOWN, idle for longer than ViewConfiguration.getLongPressTimeout(), then send ACTION_UP and idle again. After that it should assert that BlueSendManager is not connected, and then carry on with the existing checks on the rename dialog. With the old return value the assertion should probably fail, which shows the test guards the bug.